The log screen's content lambda still types its view model as SettingsViewModel. The screens now share a single view model, PrayerViewModel, so this lambda no longer lines up with the other settings composables. Its constructor and its calls into LogScreen need to take and pass the shared view model type.

SettingsContentLambda3 holds the items, a view model, a label and a callback. Both of its invoke branches cast the stored view model to SettingsViewModel and hand it to ScreenHelpers.LogScreen. Before that call, each branch sets the lowest bit of its changed flags and passes them through C.b_2.s. The second constructor also declares that parameter as SettingsViewModel. LogScreen, ContactScreen, ListItemContent, DialogContent, OpenPickerAction and SoundPreferenceAction are moving to PrayerViewModel. Once they do, this lambda's casts and its constructor signature no longer match LogScreen's parameter type.

The fix is to retype the constructor parameter and both casts to PrayerViewModel. It is tempting to add an overload or a bridging cast, but that would keep two view model types alive for no benefit. Nothing else in the lambda changes: the flag handling, the label and the callback cast stay as they are. Any code that builds this lambda with the old type still needs a look. A test should open the log screen and check that LogScreen receives the same PrayerViewModel instance that the lambda was constructed with, for both invoke branches.